In a viewer's live room, the hour rank sheet holds its lists in a pager. On the first list, a vertical fling drags the bottom sheet with it as expected. After the user turns to the second list, a fling on that list no longer moves the sheet, even after the sheet has been laid out again. The sheet keeps following a list that is off screen. Flinging whatever list is shown should move the sheet. This needs a test so the behaviour stays fixed, because the sheet feels broken on every page but the first.

The sheet's behaviour extends BottomSheetBehavior. Its onLayoutChild only keeps a reference to the sheet and then calls the base. The base picks the sheet's first nested scrolling child and scrolls the sheet together with that view. In a ViewPager the pages beside the current one stay attached too, so the first match is on the first attached page, whichever page is current. refreshNestedScrollingChild() lays the sheet out again after a page change, but that cannot help, because the base finds the same first-page list each time. The cause is the search, not when it runs.

The base holds that child in a private field, nestedScrollingChildRef. The fix I want runs the base layout, then does my own search and, if it finds a view, writes it into that field by reflection. One alternative is to turn nested scrolling off on the hidden pages' lists. That fights the pager's own state and breaks when the current item changes before layout happens. Reflection on the field name is fragile, so I catch ReflectiveOperationException and fall back to the base's choice. My search copies the base's depth-first walk. Inside a ViewPager it skips non-decor pages whose left edge, less padding and divided by the page width plus margin and then rounded, does not match getCurrentItem(). Decor children are searched as usual. When the pager has no width yet, I skip the filter so the first layout still finds something.

The test should open the hour rank from the room and turn the pager to item 1. It then measures and lays out the dialog's decor view at 720 by 1280, picks the page whose left edge is above 0, and checks that its list starts a vertical nested scroll and that dispatchNestedPreFling is consumed. Getting the rank's entry tap to register across tests also needs ClickUtil's lastClickTime reset in ProcessStateReset. Without that, the tap counts as a fast repeat and is dropped.